The return calendar carries its own per-day price type in the UpdatePrices result, separate from the price type that route pricing produces. Prices should reach the calendar in the shared route-pricing form, so both features agree on a single definition of a day's price.

Right now ReturnCalendarResult.UpdatePrices carries prices as a List<DatePrice>, a price type the return calendar contracts know about on their own. Route pricing now has its own DayPrice, and a RoutePricingDomain that holds a list of them, one per priced day. Keeping DatePrice means a mapping step between two nearly identical shapes and two definitions that can drift apart. So I switch the field to List<DayPrice> and import it from com.norladex.route_pricing. I leave monthName, isLoadingPrices and journeyType alone.

Other code has to follow. Whatever builds UpdatePrices, probably the processor or use case that calls route pricing, has to pass DayPrice values through. The reducer and any UI mapping that read fields from DatePrice need checking against DayPrice's fields. DatePrice may then have no users left and could be deleted. Tests should check that a list of day prices from route pricing reaches the calendar state unchanged, including an empty list while prices are still loading.